The teacher-selection screen for sending to recipients crashes in some cases. It crashes when it is opened without a preselected "teacherIdList" extra. It also crashes when a department has no selection map or no teacher list and the user toggles it. The screen should open and behave normally in these cases and simply show nothing preselected.

Right now initData reads teacherIdList straight from the intent, and the comment says it may be null when the caller passes no list. Later, the adapter binding does `teacherMap = isSelect.get(bean.getId())` and loops over teacherIdList calling teacherMap.containsKey. Either a null list or a missing map entry throws there. In the department checkbox's onCheckedChanged, bean.getTeacherInfos() can be null too, and iterating it fails. I'd rather normalize at the source than scatter null checks over every use of teacherIdList. Defaulting it to an empty ArrayList makes the preselection loop a no-op, and the list is still changed in place and returned as the result, so callers always get a non-null list back.

For the map I fall back to a fresh HashMap so the counting logic runs unchanged. I still need to check whether that new map should be stored back into isSelect; I'm leaving that alone for now. For a null teacher list in the toggle handler I just return early, since there is nothing to select. Tests should open the screen without the extra, and bind and toggle a department that has no teachers.